The VIN autocomplete is unreliable: while a lookup is still filling its suggestion list in the background, the dropdown can show a half-filled list, or a list from a different lookup. Suggestions should show only the finished results of one lookup.

Right now the background lookup sets the shared field `suggest` to a new empty `ArrayList` and then adds each piece it gets by splitting the "vin" value on "XXcXX". The Runnable passed to `runOnUiThread` reads `suggest` only when it actually runs. So the adapter can receive a list that is still being filled. If a second lookup starts in the meantime, the adapter can also receive that lookup's fresh empty or partial list. The same pattern appears in other activities, and I am fixing all of them the same way.

My fix builds the results in a local list and assigns it to `suggest` only after the loop finishes. I also copy `suggest` into a final local before posting the Runnable, so the Runnable uses the list as it was when it was posted. I considered synchronizing on the field, but that adds locking and still lets the list change underneath the adapter. When the query fails, `suggest` keeps its previous value. That may be null, and the adapter's handling of null still needs a look. A test should pin down that the adapter only ever receives complete split results, including when two lookups overlap.